The adhan notification sheet that opens from a prayer on the dashboard has no way to report that the prayer time is wrong. Users who see an incorrect time, for example Fajr called too early, cannot reach the report form from where they notice the problem. The sheet should offer a report action next to its title, but only when the prayer actually has a time.

Today ShowAdhanPreferenceDialog opens its LazyColumn with a single MediumTitleText. The text is the Arabic or English preference title, padded at the start by `width`. Nothing in that header is clickable. The function already receives `onSettingsClick`, and I expect that callback leads to the report flow, though its wiring at the call site still needs a look. I plan to wrap the title in a full-width Row with SpaceBetween, keep the title and its padding unchanged, and put an IconButton at the trailing end that calls `onSettingsClick`. For the icon I reuse PrayerAsyncImageContent(isNormalPosture) and invoke its result in place through `currentComposer` rather than drawing a new asset. That keeps the icon consistent with the rest of the prayer UI.

The edge case is a prayer with no time. Reporting a time that doesn't exist makes no sense, so I show the button only when `dialogState?.prayerTime` is non-null. That also covers a null dialogState. A test should open the sheet for Fajr, tap the header button, and land on the report form. There it should check that submitting with an empty name is refused and that a complete report with a photo is sent. Ideally another test checks that the button is absent when there is no prayer time.